The pair type currently exposes its two values under three sets of names: first/second, key/value and i/j. The opaque i/j aliases make call sites such as preview-size and file-identity reads hard to follow. The pair should offer only first/second and key/value, and every caller should still read the same values.

In the frame-available callback, when an EGL surface is present, the preview width and height come from cameraController.previewSize.i and .j, cast to Number and converted with intValue(). Those fields are only copies of first and second set in the KeyValuePair constructor. i and j say nothing about what they hold, and the class documents three equivalent naming schemes, which is more than callers need. I am dropping the i/j fields and keeping first/second and key/value. Because i and j are plain copies, switching each reader to first and second changes no values.

After the fields go, any remaining .i or .j reader on a pair stops compiling. So the VideoStagingStore identity checks move to first and second as well, and I still need to search the rest of the project for leftover uses. Reflection or serialized forms that rely on those field names probably need a look too, since the class is Serializable. A test should confirm that drawFrame still gets the preview width and height in the same order.